On the analog input configuration screen, SMS send results are lost if they arrive while the screen is paused, so the user never sees whether the configuration was delivered. The min and max fields also reject values with more than one decimal, even when more decimals are chosen. Disabling a thermostat and then saving again can behave wrongly. The screen should report every result, accept min and max values matching the chosen precision, and handle thermostat re-enabling cleanly.

Right now confAIFragment registers smsReceiver with resultFilter in onResume and unregisters it in onPause. Any result broadcast that arrives while the fragment is paused is dropped, and the sending flow can easily leave the screen paused. I will register the receiver once at the end of onCreateView and unregister it in onDestroy. This matches what AlarmAIFragment, AlarmDIFragment, AddUserFragment, SettingsFragment, confDOFragment and confDIFragment now do. onPause and onResume then only call super. One thing still needs a look: onCreateView can run more than once for a fragment kept on the back stack, so I need to check whether a second registration can happen before onDestroy.

The min and max checks hard-code `[0-9]{0,1}` after the dot. A sensor configured with two or three decimals therefore cannot take values like "-12.25". I will build the pattern from the `decimals` field, using Math.max(decimals, 1) as the upper bound. With zero decimals, one decimal digit is still accepted, as before. The integer part and the optional minus sign stay the same, and so does the signed_float error message.

When the thermostat is disabled, db.deleteThermostat(thermostat.id) runs but the in-memory id keeps the deleted row's value. A later save probably treats it as existing. I will reset thermostat.id to 0 after deleting. Tests should pin down several cases. With decimals = 3, "-12.345" must pass, and with decimals = 1 it must fail. "5." and "-7" must stay valid. A result broadcast must still be handled after onPause. Disabling, then re-enabling and saving, must create a fresh thermostat row.